The search screen and other screens call the toast library through an unclear `m_2.q` entry point. They also pull the event bus helpers from bare `event`/`eventbus` packages that differ from file to file. The search screen should show its toasts through the library's normal API and use the shared common event package, so the code reads clearly and the project builds against one consistent set of dependencies.

SearchActivity shows a toast in two places. One is `onFailure`, which passes the message through. The other is the clear-history branch, which saves an empty list with `SearchHistory.saveSearchHistory`, toasts "删除搜索历史成功" and then calls `showHistory`. Both go through `com.hjq.toast.m_2.q`, a name that says nothing about what it does. The file also imports `EventBusHelper` and `EventMessage` from a top-level `event` package. Some sibling screens import the same two names from `eventbus` instead. So each file ends up bound to its own, inconsistent location for the same helpers.

I'll swap the toast calls to `Toaster.show`, which takes the same single string argument, so behaviour and message text stay as they are. The event imports will point at `com.alviria.common.event`, which is where the other screens are moving too. Keeping the old packages as aliases would only prolong the split. The call sites of `EventBusHelper`/`EventMessage` in this file probably need no edits if the API matches, but I should confirm that the common package has the same method signatures. A quick check is to clear history and trigger a search failure: the same toast text should appear, and event posting should still reach its subscribers.